The abone (NG rule) edit screen still talks to the draft-list storage and the event bus through opaque, single-letter or generic method names such as EventBus.c().f(...), delete, add, update and findByType. Those names no longer match the storage and event-bus APIs the rest of the app is moving to. I want this screen to use the same descriptive, consistently named calls as the other screens, so it builds against the current APIs. Adding, editing and deleting rules must behave exactly as before.

Today the fragment does four things with rules. It adds them through getDraftListStorage().add(type, text, boardId, regexp, chain, highlight). It updates them through update(entity), deletes them through delete(entity) and lists them through findByType(type). After each change it posts an AbornChangedEvent through EventBus.c().f(...). The presenters and settings screens are moving to EventBus.getDefault().register/unregister/post and to explicit storage method names. This file has to follow, or it will stop building once the old names go away.

I'll keep this a pure rename and leave the logic alone. The storage calls become addAbornRule, updateAborn, removeAborn and getAbornsByType, and every post goes through EventBus.getDefault().post. I won't wrap the calls in a helper or change when the event fires. The comment in addAborn says the list is reloaded before AbornChangedEvent is posted, and the delete path also reloads before posting. I'll keep both orders. The edit path posts without reloading here, and I leave that as it is too. The new type is still this.type, and the call takes the same arguments in the same order.

I still need to check that the storage class actually exposes these four methods with matching signatures, and that the other AbornChangedEvent subscribers stay registered on the default bus. A test should add, edit and delete a rule of a given type. It should confirm that getAbornsByType reflects each change and that exactly one AbornChangedEvent reaches a subscriber per operation.